On the ledger's bill list, the one reached from the ledger screen that lists a month's bills grouped under date headers, tapping a date header row crashes or misbehaves, because the tap handler assumes every row is a bill. Long-pressing a bill there shows no action menu at all. Both should work as on the home list. Tapping a date header should do nothing. Long-pressing a bill should open the menu right under the pressed row, and choosing 修改 should open the bill for editing in the add-bill screen.

In LedgerBillFragmentVerticalVpAdapter the item-click listener casts `adapter.getItem(position)` straight to BillDetailItemNode. The list also holds date head rows, so a tap on a header fails that cast. The long-click listener makes the same cast and defines a local `handleAction`, but it never shows a dialog, so the long press does nothing visible. The action indexes are also wrong. `handleAction` and BillDetailActionCallback treat 0 as delete and 1 as edit, but the long-click menu reports 1 for delete, 3 for edit and 2 for detail. BillDetailLongClickListener also passes the row's top and height, when it should pass click type 0 and the row's bottom edge on screen so the menu sits under the row.

I'll make both casts safe. A header tap returns early. A header long press returns true, so it is still consumed and the plain click does not fire. I'll remap the indexes to 1 for delete and 3 for edit in both handlers, and leave 2 as detail. After `handleAction` I'll call DialogHelper.showBillDetailLongClickDialog with 0 and `location[1] + view.height`, matching the home list. I could route this list through BillDetailLongClickListener instead. But this adapter keeps its own `handleAction`, which passes LEDGER, so keeping it local and fixing the codes is the smaller change.

The test in LedgerJobsTest should open the bills fragment and take the inner RecyclerView of the page at position 1. Clicking row 0, the day header, must not start SingleBillDetailActivity within a short wait. Long-pressing row 1 must show `tv_update`. Clicking `updateText` in the dialog binding must then start AddBillActivity, which proves the menu appears and that code 3 maps to edit.